The key handlers for kinds 5 and 6 test for the left and down direction keys by calling into Compose's Key type through members with unclear short names (Key.a, Key.e, Key.d). Elsewhere the code is moving its Compose access onto readable, named calls through a shared interop layer. These two checks should follow the same pattern, so a reader can tell which key each handler responds to. Behaviour must not change.

Today kind 5 builds a Key from keyEvent.getKeyCode() and compares it through Key.a against Key.e. Kind 6 does the same against Key.d, but only after keyEventType returns 2. Judging by the handler comments and the neighbouring helpers, e is probably DirectionLeft and d is probably DirectionDown. I should confirm that against the Key companion before I rely on it. The short names hide the intent, and they tie this class to Compose's mangled inline-class API. ComposeInterop already wraps keyEventType, so the natural step is two small helpers there, isDirectionLeft and isDirectionDown. Each takes the raw key code and compares Key(keyCode) with the named constant. I prefer this to spelling out the constants inline, because it keeps the value-class equality inside Kotlin.

The rest of each branch stays as it is. Kind 5 still consumes types 1 and 2 and runs the action only on type 2. Kind 6 still checks the type first and does not consume type 1. A test should send left and down events of types 1 and 2 to each kind, plus a non-matching key. It should pin down which combinations set z and which call function0.